The base activity still calls the analytics SDK's page lifecycle hooks through the unclear single-letter methods `MobclickAgent.a` and `MobclickAgent.b`. Screens built on it should report pause and resume through the SDK's real `onPause`/`onResume` entry points, so tracking keeps working and the code is readable.

Right now `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. Those names are unclear, and they only work against one specific build of the SDK. Against the public API they probably won't resolve, which blocks building and testing every activity that extends this class. I'll switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. Each call stays right after its `super` call. The pairing also has to stay correct: pause goes to onPause and resume goes to onResume. Whether the project's dependency really exposes these methods still needs a check.

While I'm here, the toolbar title lookup `findViewById(R.id.title)` is assigned to a non-null `TextView`, so I'll make that explicit with `!!`. A missing title view already fails fast at setup either way, because Kotlin checks the platform-typed result when it is assigned to a non-null `TextView`; `!!` only makes that explicit.

Robolectric tests that build activities end to end will pin this down. They should `setup()` an activity that extends this class, which drives the full lifecycle through onResume, and check the toolbar title text, e.g. "关于" on the about screen.